The project is partway through a naming cleanup. The bitmap-font helper's members and several methods on the application class are being renamed so that names describe what they do. The title, menu, options, help and credits screen still refers to the old names, so it no longer builds against the updated classes. Bring this screen in line with the new names without changing anything it draws or does. Layout, animation, particle spawning, the reset confirmation and the start-game path must behave exactly as before. A half-finished rename leaves the build broken and the code confusing to read.

This screen draws every string through the static text helper. It uses the helper's per-character width and line height to centre text, size the highlight boxes and place rows. It uses a method that draws a byte array of characters, another that draws a single glyph by index (131 for the soft-key markers, 130 for the reset cursor), and a number drawer for the memory readout. The same height value also sets the soft-key bar: the bar's fill, the fire strip placed so its bottom edge meets the bar, and the line where particles spawn and respawn all subtract it from the screen height along with a fixed 12 pixels.

The helper now speaks in terms of glyphs. Height and width become glyphHeight and glyphWidth. The string drawer becomes drawGlyphs and the single-glyph drawer becomes drawGlyph. The number drawer keeps its name. On the application object, the call made when the player picks the first menu entry is now showGame. The call made after a confirmed settings reset is now pauseGame. These are pure renames driven from the other classes, so this file just has to follow.

I could add deprecated aliases in the helper under the old names, but that would keep two vocabularies alive, and the rest of the codebase is already moving to the new one. I will update every reference here instead. That covers the title soft-key bar, the main menu loop and its round-rect highlight, the options grid and its ON/OFF value columns, the reset prompt and its YES/NO rows, the help and credits line loops, the memory labels, the particle spawn and respawn bounds, and the centring helper at the bottom of the class. Every arithmetic expression stays the same, with only the identifier swapped. Examples are the shift in the options heading, the one-extra-character offset for the first option's value, and the Math.abs(9 - index) row step for the reset choices.

The risky spots are the places where width and height sit close together in one expression, such as 7 * width + 24 for the menu highlight or height + 12 - 1 for its height. Swapping one for the other by mistake would still compile but would shift the layout. I will map old width to new width and old height to new height one to one. I will also leave the particle bounds untouched apart from the name, because the spawn line and the respawn check must stay equal or particles would pop.

For the two application calls, I am following the renamed methods. After a confirmed reset, the call now reads pauseGame, which is an odd name for that step. I need to look at the application class and confirm that this method still clears the stored records before resetDone is shown. If it does not, this screen would report a reset that never happened. On the start path, exiting is still set before stopThread so that key presses are ignored during the switch, and that order stays as it is.

Testing is mostly a build plus a visual check. The screen should compile against the renamed helper and application class. Screenshots of the title bar, the menu highlight, the options grid with each toggle, the reset prompt with the cursor on each row, and the help and memory pages should match pixel for pixel. A functional check should start the game from the menu, and it should confirm a reset and then verify that the saved high score has actually been cleared.